Fragment back-stack helpers are split between `FragmentStackUtils` and a separate navigator in both the baseui and pagesmsccontent packages. Callers have to know which class holds which operation. We want one navigation entry point per package, with back-button behaviour unchanged.

In this Deezer recommendation screen, the back-button listener reacts only when the click comes from `backButton`. It asks `FragmentStackUtils.findRootFragment` for the root fragment. If one exists, it pops that fragment's back stack. Otherwise it calls the plain `FragmentNavigator.popTopFragment(getActivity())`. I am moving `findRootFragment` and `popFragmentBackStack` to baseui's `FragmentNavigator`. The file already uses an unqualified `FragmentNavigator`, probably from a different package, so importing the baseui class would clash. I'll drop the old import and fully qualify the baseui calls instead, the same way the other callers do.

The null-root fallback must still go to the activity-level pop. Every other `FragmentStackUtils` use (`replaceFragment`, `popAllBackStack`, `popBack`, `popTopFragment`), in both the baseui and pagesmsccontent packages, needs the same switch. I still need to check the remaining files for that. A test should confirm two cases. With a root fragment present, back pops the root's stack. Without one, back pops the activity's top fragment.